Wild spawning now runs on server ticks, so the shared test game keeps spawning wild Pokémon around the test player. Those stray entities can disturb every other test that counts or looks up entities nearby. The shared game should start with no wild spawning, and only the spawning test should turn it on for itself.

When `TestGame` first starts the launcher, it already marks the player's starter as picked so no starter screen gets in the way. With the coordinator now registering on the NeoForge event bus and, on every `ServerTickEvent.Post`, adding a `PlayerTrackingSpawner` for each player that has none yet, the game's own startup probably activates `PixelmonSpawning.coordinator`. From then on, wild Pokémon pile up around the test player as tests tick the server. The fix is the same kind of one-time setup as the starter flag: call `PixelmonSpawning.coordinator.deactivate()` right after start. That clears the spawners and unregisters the tick handler, instead of each test cleaning up Pokémon afterwards.

I still need to confirm that startup really sets `coordinator`, because otherwise this call throws. It belongs only in the first-start branch, not where another test's server is swapped back. `WildSpawningTest` calls `startTrackingSpawner()` itself and deactivates in its finally block, which leaves the shared game in the same state for later tests.